Callbacks such as the sumo touch reference return a project-local `UnitValue.INSTANCE` and not Kotlin's standard `Unit`. Code that compares a callback result against `kotlin.Unit`, or that treats these callbacks as ordinary Kotlin functions, sees an unexpected object. Callback results should be the real Kotlin `Unit`, the same across the codebase.

Right now SumoTouchReference.invoke casts its two arguments to TwoPlayerSide and OffsetBox, calls setTouch on the SumoGameViewModel receiver, and returns UnitValue.INSTANCE from the unnamed package. Many other callbacks do the same: composable blocks, the maze touch adapter, timer and layout lambdas. Some of them keep the value in a local before returning it. The cause is this separate unit type sitting next to kotlin.Unit. Any Kotlin caller expecting Unit gets a different object.

I could give UnitValue a delegation to Unit or some kind of alias. But Java has no type aliases, and a second singleton keeps the mismatch in place. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue was used. That includes the locals typed as UnitValue and the other callback files that change along with this one. Once nothing refers to UnitValue, it can probably go away, but I still need to check every remaining use. A test should call invoke on the touch reference and assert that the result is the same object as Unit.INSTANCE and that setTouch got the given side and offset.